The cart order summary card binds its segment rows and estimated total through a BindingAdapters class that the other screens no longer use. Order detail and shipping now go through one shared adapter set. The cart summary should use the same adapters, so segments and prices are bound and formatted the same way across screens.

Today, inside the dirty-flag check on 0xa, the cart summary binding calls setSegments and setEstimatedTotal on app.common.view.binding.BindingAdapters, passing the grand total as a double and a null String. Order detail and shipping already import app.binding.BindingAdapters. In that class, order detail uses setSegments for its segment container and setPrice for its net payable value. I'll move the cart summary onto app.binding.BindingAdapters too. Its segment call stays setSegments with the same arguments. The estimated total becomes setPrice with the grand total and a null second price. I pick setPrice because order detail already uses it for its total, and I'd rather not carry a separate estimated-total adapter into the shared class.

One thing to handle is the null. Its cast changes from String to Double, because setPrice probably takes a nullable Double there, as the order detail call suggests. The transition-name block behind the API 21 check stays as it is. I still need to check whether anything else references the old adapter class before it can go. A test should confirm that the grand total is rendered in the same price format as order detail, and that segments still fill clSegment.